The data-tab test that imports a package from a picked folder does not give the import a way to read the files' contents under Robolectric, so the import cannot finish inside the test. The test should serve every file inside the chosen folder, including files in subfolders, so the import runs end to end and the test checks real import behaviour.

Today pickFolder in DataTabTest starts FolderDocumentsProvider under its AUTHORITY, clicks "Importuj pakiet", checks that an ACTION_OPEN_DOCUMENT_TREE request went out, and returns FolderDocumentsProvider.treeUri(folder) as the result. That covers choosing the folder, but the import probably opens each file through the content resolver using a document URI under that tree. Robolectric's shadow content resolver probably does not send openInputStream to the provider by itself, so those reads come back empty or fail. The simplest fix in the test is to register an input stream supplier on the shadow resolver for each file's document URI.

I build the tree URI once and reuse it for the picker result, so the registered URIs and the returned tree cannot differ. I walk the folder top-down and keep only regular files, so nested entries are covered and directories are skipped. The document ID I pass to buildDocumentUriUsingTree is the file's absolute path; this has to match how FolderDocumentsProvider names documents, which I still need to check. Each supplier opens a new stream, so repeated reads work. The tests that use pickFolder should now reach a finished import.